The reminder service has some naming and wiring noise in how it builds a day's reminder and lists agenda items. The BaliDate created from the current Calendar has the unclear name maskoki. Rainan lookup goes through a throwaway local variable. The agenda branch reads the reminder payload into a loop-wide Object variable before casting it. Tidy these spots so the code reads plainly and is easier to maintain. Reminder behaviour, including which days qualify and what description text is produced, must stay exactly the same.

In addDayReminder, the BaliDate built from the Calendar's year, month and date is called maskoki. The name is unclear and says nothing about the value. I'm renaming it to date, since that is what it is: the Gregorian input that computeLunar converts before computeWuku and computeHolidays enrich it. The comment about BaliDate taking the month index unchanged still holds, because the constructor call itself stays the same.

Inside the try block, getRainan's result goes into a local raina2 and is then copied to raina. Assigning straight to raina keeps the same behaviour. If getRainan throws, the empty catch still swallows it, and raina keeps whatever value it had before the block. The existing comment says that value is null in that case, but I should check its declaration above the try block to be sure. The raina2 temporary adds nothing, so I'll drop it.

In the reminder loop, obj2 is declared at loop scope but used only in the AGENDA branch, where statRem.getObj() is stored and then cast to ReminderObject. I'm casting getObj() directly at the point of use and removing the declaration. I should search the rest of that method to confirm obj2 has no other use first. If it does, removing the declaration won't compile.

The cast can still fail with a ClassCastException on bad data, exactly as it does now. I'm not changing that. No logic, conditions or strings change. A test only needs to pin down current behaviour: a day whose rainan list is found, a day where the lookup throws, and an agenda reminder whose description reads judul, then " - ", then desc. All three should produce the same results before and after the rename.